The photo screen's presenter is still typed against the old photo view contract and looks events up through a plain `id` property. It should follow the contract used by the other screens, so that the chosen event and its saved GIFs load on the photo screen again.

Right now PhotoPresenter.setView takes a PhotoContract.View and passes view.id to dataSource.getEventById and dataSource.getGifsForEvent. The AddPresenter already works against a View2 contract that exposes getEventId(), so the photo screen should probably do the same. I want setView to accept PhotoContract.View2 and read view.eventId for both lookups. Renaming the property on the old View would be the other option, but the rest of the code already points toward View2 with eventId. The BaseEventDao docs say the event id is the TEXT primary key and that gif rows carry an eventId with no foreign key. That means getGifsForEvent can return rows for an event that no longer exists, and getEventById can then complete empty.

PhotoContract still needs a check. It has to declare View2 with eventId, and the photo activity or fragment has to implement View2 rather than View. The presenter's base class generic probably has to move to View2 as well, or super.setView won't compile. A test should pin down that the presenter calls both getEventById and getGifsForEvent with the eventId it gets from the view. It should also cover what happens when gifs exist but the event lookup finds nothing.